The menu model's layout fields have misleading names. The field holding the box's horizontal extent is called `height`. The field holding the summed row heights is called `spacing`. Their getters, `getHeight` and `getSpacing`, carry the same wrong meanings, and the call counter `valueCount` says nothing about what it counts. This confuses anyone reading the hit-testing and drawing code, and it already makes the `drawTranslucentBox` call look backwards. I want the fields, accessors, counters and comments to say width and height as they really are. The behaviour must stay exactly the same.

Today `recalcLayout` sets `height` to the widest row's string width plus 5. It starts from the hover text, if there is one, and raises the value whenever an entry's prefix-plus-name width is larger. It sets `spacing` to one `lineHeight` for the hover line plus one per entry. The doc comments on both fields already say this. So `height` is a horizontal extent and `spacing` is a vertical one. `findEntry` compares `mouseX` against `baseX + height`, and it passes `spacing, height` into `drawTranslucentBox` after `baseX`. Anyone reading `mouseX < baseX + height` would reasonably suspect a bug, and there is none.

The cause is only naming. I'll rename `height` to `boxWidth` and `spacing` to `boxHeight`. The "box" prefix fits because both values describe the translucent menu box and its hit area. It also keeps them apart from the existing `getWidth`, which returns a per-entry value, and from the per-line `lineHeight`. I could rename just the fields and keep the old getter names, but the getters are the public face of the confusion, so `getHeight` becomes `getBoxWidth` and `getSpacing` becomes `getBoxHeight`. Their counters follow. `valueCount` becomes `getBoxWidthCalls` and `getSpacingCalls` becomes `getBoxHeightCalls`, matching the `getXCalls` and `getTextCalls` pattern the class already uses.

The getters' odd parameters stay exactly as they are. `getBoxWidth` still clears `renderer` for any code other than -15. `getBoxHeight` still returns -33 for a guard above -74. The wrapped exception tags "h.M(" and "h.Q(" stay too. All of the arithmetic stays the same: the `~boxWidth > ~entryWidth` maximum, the zero-size early return of -1 in `findEntry`, the `controlFlag` branch when `hoverText` is null, and the constructor's zeroing. The argument order to `drawTranslucentBox` is unchanged too: `baseX, boxHeight, boxWidth`. I am not touching that signature. Whether its own parameter names read sensibly still needs a look, but that is outside this rename.

I also need to update the comments that mention the fields: the worked example in `recalcLayout` (font height 11, hover text 40 wide, ending at 65), the note after configuring an entry, and the constructor's note about layout reflecting the hover text. I'll reword each with the new names and leave the numbers alone. Since this is a pure rename, the compiler will catch any usage I miss inside this class.

Outside the class, every caller of `getHeight` and `getSpacing` has to move to the new names. The test class does this in four places. Other callers in the project may exist, and I still need to search for them before renaming. Any reflection or logging that reads the static counters by name would also need a check.

The tests should pin down that behaviour is unchanged under the new names. `getBoxWidth((byte) -15)` should equal the maximum of 5 plus the string width over all rows. `getBoxHeight(-74)` should equal the row count times `lineHeight`, for example 7 rows for the full menu, and 2 for a hover line plus one choice. `findEntryAt` should still hit the last row at `right - 1`, where `right` is `10 + getBoxWidth`. Those assertions, with only the method names updated, are enough.